The routing and onboarding tests press buttons with a bare performClick, which fires listeners even on views a user could never touch: hidden, disabled or never laid out. Taps in tests should behave like real user taps, so these tests catch unreachable controls.

Right now the welcome-screen test calls performClick on splash_register_button and splash_login_button, then checks the next started activity. The same pattern appears in the login, signup, analytics and onboarding tests. performClick runs the click listener no matter what state the view is in. A button that is gone, disabled or has zero size would still "work" in these tests, so they can pass while the real screen is broken. The country-picker test even has to measure and lay out the RecyclerView by hand before clicking a row.

I plan to put one tap helper on AppRun and route every click through it. That keeps the checks a real user would face, and probably the layout step too, in a single place instead of repeating them per test. It also lets the manual measure/layout in the picker test go away. Each test's assertions stay the same. Once the switch is done, the welcome test should still see SignupActivity and then LoginActivity started.